The tunnel mode chosen in settings seems to be ignored after an HTTPS login. The login code and its debug log appear to read the wrong preference entry, so they likely fall back to production mode and overwrite tunnel hosts and port. Separately, the short ring sound played during call handling leaks a MediaPlayer each time. Both should behave correctly.

After a successful login, the code reads the tunnel mode with `prefs.getString(ctx.getString(R.string.pref_tunnel_mode), …)`. The other tunnel preferences use `*_key` resources such as `pref_tunnel_port_key`, so `pref_tunnel_mode` is probably not the string the settings screen stores under. If so, the lookup misses and returns `pref_tunnel_mode_production`. Production mode then always overwrites the tunnel hosts and port from the login response, whatever the user picked. I'll switch both reads, the mode decision and the non-release `Log.d`, to `R.string.pref_tunnel_mode_key`. I still need to confirm that key matches the settings XML.

In the ringing block, a MediaPlayer is prepared and started with looping off, but nothing ever releases it. When the guarding condition is false, the player isn't started and isn't released either. I'll add an `OnCompletionListener` that calls `release()` on the player, and an else branch that releases it right away. Releasing in a finally block would cut off playback, and keeping one shared player adds state for a one-shot sound, so releasing on completion is the better fit.

Tests should check that a stored non-production tunnel mode keeps existing host and port values after login. They should also check that a player is released both after playback and when it never starts.